The Robolectric approval-flow tests repeat the same boilerplate in every file. Each one re-declares a private helper for reading a TextView's text. Each spells out anonymous Callable blocks to wait for a label to show a value. Each copies the open-from-pending-then-wait-for-"审核" sequence and the same multi-step image-picker routine. The copies have already drifted: some grant storage and camera permissions before picking and some do not, and some check the picker activity and some do not. I want these tests to read as short scripts built on one consistent set of shared steps.

Right now VehicleAdministrationActivityTest waits three times with an anonymous Callable<Boolean> that compares text(...) against a fixed string. The targets are the applicant name "张三" on the form, the operation label "审核" on the examine screen and the type "同意" on the confirm screen. It also declares its own private static text(Activity, int) that casts to TextView. To attach an image it clicks grid row 0, takes the next started intent, asserts it targets MultiImageSelectorActivity, builds an ArrayList holding image("car.png") and feeds it back as "select_result" with RESULT_OK. The signet, sign-abnormal and other-work tests carry near-identical copies, and the copies differ. Some call grantPermissions for READ_EXTERNAL_STORAGE and CAMERA first and the vehicle test does not. Signet already calls a two-argument pickImage after doing the click itself. The other-work test skips the activity-class assertion.

The cause is simply that TestSupport lacks these steps, so each test grows its own. I'll move them into TestSupport once and have every test call them. Then a fix to the picker or a timing change lands in one place.

I'll add waitForText(activity, id, expected) to wrap the Callable polling. I'll add openForApproval(class, phone, title) to launch the activity from openPending and block until examine_approve_tv_operation reads "审核". I'll also change pickImage to take the grid id, so it handles the whole routine: granting the permissions, clicking row 0, checking that the started intent targets MultiImageSelectorActivity, and returning the chosen file. text() moves into TestSupport as a public static so the static import covers it. The private copies in each test must go, or they would clash or shadow the shared one. I considered keeping the old two-argument pickImage and only adding the click before it. That would keep the permission grant as a separate line that callers forget, so I'll fold everything into one call. Merging the permission grant and the class assertion into the shared version is deliberate: the strictest copy becomes the rule for everyone.

Some edge cases need care. openForApproval returns the activity, so the caller no longer needs a final local, and the vehicle test's detail becomes a plain local. The confirm and form locals can stay final; that is harmless. waitForText should probably fail with a message that names the expected and the actual text, since a bare timeout makes the Chinese-label mismatches hard to read. Granting permissions inside pickImage should be idempotent, so calling it twice in one test is fine. The imports that become unused must be dropped so the tests compile cleanly: TextView, Callable, ArrayList, MultiImageSelectorActivity, Manifest, and Activity where nothing else uses it. The vehicle test still uses Activity for RESULT_OK on the receiver pick, so that import stays there.

Beyond this file, the signet, sign-abnormal and other-work tests and any other approval-flow tests that carry the same boilerplate need the same conversion. Every existing caller of the old two-argument pickImage has to move to the new signature, and that still needs a check across the test tree.

The behaviour under test must not change. After the refactor, the vehicle test should still submit "机场"/"接客户", approve with "车已安排" and "司机王师傅", pick 周八 as reader 6, and see the flow record contain "car.jpg". Each converted test should run green. If one starts failing where it did not before, the likeliest cause is the newly enforced permission grant or picker assertion, and I'll look there first.